The "end of sequence" marker in the display and backlight test activities is named `TEXT_COUNT`. It has nothing to do with text. In the backlight activity it is -1, so it is not a count either. The backlight activity also carries a display-named field and a stray `TAG` pointing at the display class. The names should say what they mean so the sequencing logic is easy to follow.

In this display test activity, `TEXT_COUNT` equals `COLOR_VIEW_BACKGROUND.length`. The handler compares `backgroundColorIndex` against it. When the index has moved past the last colour, the handler resets the index to 0, removes `mRunnable` and calls `resultConfirm`. The value works as a sentinel that the index reaches only after the last colour has been held, as the existing comment already says. The name suggests a count of text items, which is misleading. In the backlight activity the same field is -1 because that ramp counts down to level 0, so "count" makes even less sense there.

I'm renaming it to `END_INDEX` in both activities so they stay parallel. The value and comparison stay exactly the same, so behaviour doesn't change. I'm not adding a helper or a shared base constant, because the two end values really differ. In the backlight activity I'm also renaming `ll_hw_display` to `ll_hw_backlight` to match its view id, and dropping the `TAG` that was built from `HwDisplayTestActivity`. Any other references to the old names still need a search. No new test is needed. The existing behaviour still holds: a reset to 0 here, and 10 in backlight, when the sentinel is hit.